The Zelle module memoizes its dependencies lambda in `zelleDependencies`, but the enrollment status storage and the high-risk service still get the raw `dependencies` lambda. The lambda can then run more than once and may hand back different instances. Every binding should share the single lazily resolved dependencies object.

Inside `zelleAppModule`, `zelleDependencies = lazy(dependencies)` wraps the caller's lambda so it runs once and its result is reused. The dispatcher binding already reads `zelleDependencies.value`. `EnrollmentStatusStorageSingleton` and `ZelleHighRiskServiceFactory`, though, receive `dependencies` itself. Whenever those creators call it, the caller's lambda probably runs again. If that lambda builds a fresh `ZelleDependencies` each time, or is costly, or has side effects, these two singletons can end up holding a different graph from the rest of the module.

The fix is to pass each of them a lambda that reads `zelleDependencies.value`. That keeps their constructor signatures unchanged, since they still take a `() -> ZelleDependencies`, and still defers resolution until the binding is first created. I'd rather not pass `zelleDependencies.value` eagerly, because that would force resolution while the module is being built. I should grep for any other place in the module that still captures `dependencies` directly. A test should supply a counting lambda, resolve the dispatcher, the storage and the high-risk service, and assert that the lambda ran exactly once.